The `Fragment?.showLoginFragment` helper only accepts a non-null `SaferResponseReceiver<EmptyResponse>`. Callers that hold a general response receiver, or that have none to pass, cannot use it. I want the fragment helper to accept the same kind of receiver the activity-level login flow works with, including none at all. I also want the Activity helpers' public return types stated clearly, so the extension API reads consistently.

Right now `Fragment?.showLoginFragment` takes a `SaferResponseReceiver<EmptyResponse>` and, if the fragment's context is a `BaseActivity`, forwards it to `BaseActivity.showLoginFragment(null, responseReceiver)`. That parameter type is narrower than needed. I want to widen it to a nullable `BaseResponseReceiver?` from `app.ui.common`, which needs a new import. This only compiles if the activity's `showLoginFragment` second parameter accepts `BaseResponseReceiver?`. I need to check that signature, because a mismatch would break the call. Existing callers that pass a `SaferResponseReceiver<EmptyResponse>` keep working only if that type is a subtype of `BaseResponseReceiver`. I need to confirm that as well. If nothing else uses the `SaferResponseReceiver` import afterward, I should remove it.

While I'm in the file, I'm giving `isBernerApp` an explicit `Boolean` return type instead of relying on inference from the if-expression. Its behaviour doesn't change: a null activity or a non-`ApiClient` application still yields false. A test should pin down three things. `showLoginFragment` forwards a null receiver. It forwards a non-null receiver unchanged when the context is a `BaseActivity`. It does nothing on a null fragment or a non-`BaseActivity` context.